The recording screen decides beauty level, torch visibility and touch-to-focus by checking whether the camera id equals the bare number 1. Nobody reading that can tell what 1 means. These checks should clearly name the front camera, so the three listeners stay consistent and readable.

Right now SwitchCameraClickListener, ModeCheckedListener and CameraTouchListener each compare cameraView.cameraId against a literal 1. When it matches, the first two set beauty level 3 and hide the torch button, and the touch listener returns false, though by then it has already queued the focus event. The comments already say these checks have to stay in step, and the Chinese comment in the touch listener says only the rear camera can focus. So 1 is meant to mean the front-facing camera. The problem is readability and consistency: a magic number repeated in three places.

I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT from android.hardware.Camera. That names the intent without adding a constant of my own. This assumes cameraId holds the same value as the facing constant. It probably does, since the literal was 1, but I still need to check how CameraView assigns cameraId. Behaviour should be identical, so any existing expectations about beauty level and torch visibility after switching or changing mode should still hold. The ModeCheckedListener comment still says "id 1" and should probably be brought in line too.